The startup and ad flow misbehaves in several ways. An app-open ad appears once and then never again, even on later launches. A failed config or custom-ads request, or a config body that cannot be parsed, can leave the user stuck on a toast with no way to retry. Repeated fetches pile up duplicate custom app entries. The fallback test ad IDs are malformed, and the app-open ID comes from the server instead of the fixed test value. Dialogs and ads can also be handed an activity that is finishing. Every launch should show its ad and then go home, and every load failure should offer a retry.

I start with the app-open manager, because it breaks every launch after the first. `isShowingAd` is set when an ad is presented, but neither the dismiss callback nor the show-failure callback ever sets it back. Both callbacks already clear the ad with `setAppOpenAd(..., null)`, and the failure callback reloads it. The flag stays true, though, so the manager probably treats every later ad as already showing and skips it. Resetting `isShowingAd` to false in both callbacks, next to the existing clear, fixes this. A test should simulate a delivered ad that the user dismisses, then check that the next launch shows its own ad and moves on to home.

Next is `currentActivity`. Every lifecycle callback overwrites it, including `onActivityStopped` and `onActivityDestroyed`, so whichever callback runs last decides its value. That can hand a finishing or destroyed activity to the preloads, dialogs and ad loads. I could keep a list of live activities, but a simpler rule is enough. Stop no longer sets the field. Destroy clears it only when the destroyed activity is the one held, so a newer activity that has already resumed is not wiped. Anything reading the field then has to cope with null, and I still need to check each of those callers.

The network handlers for custom apps, Qureka, predictions and quiz all call `response.body().string()` directly. On an HTTP error Retrofit returns a null body. That produces a NullPointerException, and whether it reaches the load-fail path depends on what the surrounding catch covers, which I still need to confirm. I would rather not rely on that. Throwing an `IOException` that carries the status code makes the HTTP-error case follow the same route as an unreadable body. In `fetchCustomApps` I also clear `AdUtils.customAds` before the loop, as the Qureka lists already do for theirs, so a repeated fetch replaces the entries instead of adding them again. The clear goes after the array is parsed, so a bad response leaves the old entries in place.

The config handler has a similar gap. When the body cannot be parsed, the catch only logs and shows a "No Response.." toast. No dialog appears, nothing retries, and `proceedAfterAds` is never called, so the user is stuck. Calling `onLoadFailed()` after the toast brings up the same load-fail dialog the other paths use, and its OK button fetches the full config again. I keep the toast and add the dialog after it, outside the inner try, so an exception from the toast cannot stop the dialog from appearing.

The fallback config block contains test ad IDs with extra trailing digits, such as `10331737123` and `22476961101`. These are not the standard test units, so those slots would probably never fill. I correct them to match the primary IDs. The stored `appopenid` and the `AppOpenAdManager` also take `AdmobAppOpen` from the server, even though the block fixes a test value just above. Because `loadAd` prefers the stored ID, the server value wins. I route both through one default, `AdConfig.getDefaultAppOpenId()`, so the two cannot drift apart. I need to make sure that accessor returns the same ID that is put into the config.

For tests, I want a local HTTP server that answers the version check and returns 500 for every other request. Startup should then end with the load-fail dialog showing its OK button. A variant where the check body cannot be parsed should end the same way. The app-open test should cover two launches, each showing its ad and reaching home after dismissal.